Two problems come up when old notes are migrated into the search index. First, the attachments passed to `insertOldNotes` are ignored, so attachment content of old notes never becomes searchable. Second, the delete path can crash while it only logs, whenever the search service's delete call returns nothing. Old notes should be indexed together with their attachments, and logging a delete should never throw.

In `insertOldNotes`, the search thread calls `initSearchClient()` and then `insertNoteStrangeSearchContent(oldNotes, null, null)`. The `attachEntities` argument the caller supplies is thrown away, so attachments of old notes are never indexed. The fix is to pass `attachEntities` through as the second argument. That parameter probably accepts null, since null is passed there today, so a caller that has no attachments still behaves the same. The third argument stays null. I still need to check how `insertNoteStrangeSearchContent` matches attachments to notes, so that a non-null list is handled correctly.

The delete logic runs in two places: directly when the proxy is already connected, and inside the `ServiceConnectCallback` after connecting. Both call `.size()` directly on the result of `proxy.delete("defaultGroup", "com.hihonor.notepad", indexDataList)` inside a log statement. If that call returns null, the result is a NullPointerException, and it comes from the logging, not from the delete itself. In both places I will store the result in a local `List<IndexData>` and log its size, or null when it is absent. The delete still runs exactly once in each path, and the earlier size log and the empty-list early return stay as they are. A test should cover two things: old notes with attachments reach the insert with the attachment list, and a proxy whose delete returns null no longer throws on either the connected path or the callback path.